LayoutUtils has two public methods that detach a view from its parent: removeSelf, which only forwards to removeFromParent, and removeFromParent itself. Having two names for the same job confuses readers and callers. The duplicate should go, and only one name should remain for this action.

Today removeSelf in LayoutUtils does nothing except call removeFromParent with the same view. MatchCardView calls removeSelf in three places. The first is right after startDirectChat, where the card removes itself. The second is a delayed UiTask posted with a 500 delay through AppManager's showDelayed, and it also removes the card. The third is another delayed task that removes maskView. The wrapper adds no behaviour. I am keeping removeFromParent because it is the real implementation and its name says what it does. A thin alias only invites both names to spread.

Behaviour stays the same, since every call already ends up in removeFromParent. The timing and the delayed tasks are unchanged. Once the wrapper is deleted, any remaining caller of removeSelf will fail to compile. The rest of the project still needs a search for other uses before it builds. No new test is needed. At most, a check could confirm that the card and the mask are detached as before.